The shared RPC response's validity check is becoming a method call instead of a property. The forgot-password controller still reads it as a property, so it will stop compiling. Both the logged-out and logged-in reset flows must keep their current success behaviour.

Right now both `onSuccess` handlers in `ForgetPwdController` read `value.isValid` as a property. The test is that `value` is non-null, valid, and has non-null `data`. Only then does the handler dispatch on `data` and its `actionType`. With the envelope's check now called as `isValid()`, which is what the other view models and controllers are moving to, the property form will not resolve. I could add a Kotlin property on the base response to keep old call sites working. I would rather have one spelling across the codebase, so I am changing the call sites instead.

The condition itself must not change. A null response, an invalid one, or one with null `data` should still skip the handler branch. In the logged-out flow, a null `actionType` should still run no handler. Elsewhere, anonymous `RpcService.Callback` objects are losing their `()` because the callback is now an interface. I still need to check how the callbacks in this file are declared. A test should pin down that a valid reply with data reaches the action-type handling in both flows, and that an invalid or data-less reply does not.